The daily calendar guide's item click still goes through the old in-house item-click interface, and its callback takes an ItemHolder. The list adapters are moving to the BaseQuickAdapter library, so this listener no longer fits the adapters that call it. Clicks on guide items need to keep reaching DailyCalendarGuideDialog once the adapter is swapped.

MultiCallbackAdapter serves many callback interfaces and uses its kind field to choose behaviour. One of those interfaces is ItemClickListener. Its onItemClick(ItemHolder, View, int) casts target to DailyCalendarGuideDialog and checks the fragment and view before handling the click. Alongside this, the related adapters are being moved onto BaseQuickAdapter: DispatchAdapter now implements OnItemClickListener with a BaseQuickAdapter<?, ?> first argument, and ForwardingCallback's handlers take BaseQuickAdapter and read getData(). The guide adapter probably moves the same way. A listener that still takes an ItemHolder would then no longer be accepted by that adapter.

The plan is to implement com.chad.library.adapter.base.listener.OnItemClickListener and change the first parameter to BaseQuickAdapter<?, ?>. I'll use fully qualified names rather than imports, because the class already implements many similarly named interfaces and a short name could clash. The body never reads the first parameter, so the cast and the checks stay as they are. I still need to check where the guide's adapter registers this listener, and whether any other kind routes through onItemClick. A test should show that clicking a guide item reaches the dialog without a ClassCastException.